Several list screens build their row dividers with an unclear class named `aw` and a method named `a`. Nobody can tell what these do, and they are not the documented support-library API, so the code is fragile and hard to maintain. The lists should keep showing the same `R.drawable.divider` line between rows, built from a readable, documented decoration.

Here the RecyclerView gets a `LinearLayoutManager(context)`, which lays out vertically by default. It then creates an `android.support.v7.widget.aw` from the activity and calls `a(...)` with the `R.drawable.divider` drawable before adding it as an item decoration. What `aw` and `a` are is unclear from the names. Any support-library update could break or rename them. The same pattern appears in many other activities, some importing `aw` and some writing the full class name.

I'll switch to `DividerItemDecoration`, the library's documented divider. Its constructor needs an orientation, and I'll pass `DividerItemDecoration.VERTICAL` to match the vertical layout manager. `setDrawable` keeps the custom divider look. I'm not writing my own `ItemDecoration`, because the library class already covers this case. I'll apply the same edit to every screen, add the import and drop the unused `aw` import. Where a header/footer wrapper feeds the list, the divider probably also draws next to the footer, so that row needs a visual check. A test should confirm that each list still draws the divider drawable between rows.